The application-level dependency module for our Android app doesn't work as a Dagger module. Its class annotation and its provider-method annotations come from unclear single-letter names imported from the dagger package. Dagger's processor doesn't appear to recognise these, so the app-wide bindings (RxBus, Context, Application, IWXAPI, AliPayUtils, PermissionsChecker) are probably never wired in. AppModule should be a proper module that supplies these singletons to the rest of the graph.

Right now AppModule imports dagger.h and dagger.i. It marks the class with @h and every provider method with @i, next to @Singleton. Dagger's annotation processor looks for Module and Provides. Those single-letter names are unclear, and the processor probably doesn't treat them as either. So none of these methods likely becomes a binding: provideBus, provideContext, provideWxApi, provideAliPayUtils, provideApplication, providePermissionsChecker. That matters downstream. ApiModule needs PermissionsChecker for HeaderInterceptor and Application for the OkHttp cache. AliPayUtils is meant to get the same RxBus that DataManager receives. ApiModule has the same problem, plus Gson types referred to as e and f, so I'm fixing it alongside.

Java has no import aliasing, so the only real fix is to import dagger.Module and dagger.Provides and use them. I'll leave the method bodies and @Singleton scopes alone, including provideContext returning the base context rather than the Application. Any component that lists these modules still needs a look to confirm it declares matching scope. The check I care about is that the component generates and resolves. It should also hand one shared RxBus instance to AliPayUtils and to DataManager.